The upgrade dialog's boolean parameter is named forceUpgrade, but it means the opposite. When it is true, the "下次再说" button is offered and backing out leaves the app running. Callers can easily pass the wrong value. The flag's name should say what it does, with behavior unchanged.

Right now showUpgradeDialog adds the "下次再说" negative button only when forceUpgrade is true. It then passes the same flag to UpgradeCancelListener, which calls exitApp only when the flag is false. So true means the user may skip the upgrade, and false means cancelling with the back key closes the app. The name says the reverse, and the comment in onCancel ("exits the application only when forceUpgrade is false") shows how confusing that is.

I am renaming rather than inverting. Inverting the flag would mean flipping both conditions and every caller's argument, which risks silent behavior changes. Renaming the parameter and the listener field to skippable keeps all logic and call sites as they are. Callers pass arguments by position, so they compile unchanged, but they are worth a look to confirm each intent reads correctly under the new name. A test should check that skippable=false shows no negative button and exits on cancel, and that skippable=true shows the button and does not exit.